The finance article screen has no way to load the product's terms and privacy policy. The model can only fetch articles today. Users of a product need to be able to read its terms and conditions from this area, and the result should arrive through the same article-response path the listener already handles. Failures should surface through the usual error callback.

FinanceArticleModel currently runs several requests, and each one reports its parsed JSON to the listener's handleArticlesResponse. Its class comment says there are three. Because every request shares that handler, the listener cannot tell which request a result came from. That design is deliberate here, so the terms and privacy content (the privacy/ endpoint) can simply join it. I'll add a public method that builds a UserProdRequest from the stored user_id, prod_id and prod_cat preferences. It calls the data manager's terms-and-condition request with prod_cat and that request, and enqueues it with a NetworkResponse<ResponseBody>. I need to confirm that getTermsAndConditionData exists on the data manager and the API service with that signature, and add it if not.

On success I check both the listener and the body for null, then parse body.string() into a JSONObject and pass it on. An IOException or JSONException is only printed, so a malformed body is dropped without any callback. onFailure hands failureError to onErrorOccurred. onError passes null, which matches how the other methods probably handle it. The class comment has to stop saying "three". A test should show that a valid JSON body reaches handleArticlesResponse, that a failure reaches onErrorOccurred, and that nothing crashes when the listener is null.